Our view binding classes log a missing required view through `c_2.f` from `androidx.work.impl.utils`, an unclear helper that belongs to WorkManager's internal package. These errors should go through the app's own error logging, so that binding failures show up alongside our other diagnostics and don't depend on library internals.

In `ActivityAssetDescriptionBinding`, the lookup path ends in a fallback reached only when a required view can't be found. There it resolves the resource name of the missing id, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null despite the NonNull annotation. The logging call is the problem. `c_2` sits in WorkManager's internal utils package, its name says nothing, and relying on it ties the binding to a library detail that can move or change. The app already has `com.qualadex.android.Debug`, so I'll use `Debug.e` here, keeping the message text and the null return exactly as they are.

The same import and call appear in many other binding classes, so I'll make the identical swap in each one rather than wrapping it in a new helper. I should probably grep for any leftover `c_2` references afterwards. A test should check that inflating with a missing id still returns null and logs that message through `Debug.e`.